Two problems on the training camp test result screen. Sharing the result to a WeChat friend or to Moments draws the page into images from a background thread. View drawing has to happen on the UI thread, so the capture can crash or produce broken images. The loading icon in the list item spins forever and is never stopped, so it keeps running after its view leaves the window. I want the share capture to be reliable while keeping the slow merge off the main thread with the progress overlay showing. The spinner should stop once its view is gone.

Both share handlers, the WeChat friend one ("AD_5_0006") and the Moments one, currently do the same thing. They record the tracking event, show rel_progress, and then start a new Thread. Inside that thread they call BitmapUtils.getScrollViewBitmap(nest_scroll) and BitmapUtils.createBitmap(layout_bottom), then merge the two images with BitmapUtils.newBitmap. The existing comment even says the captures run off the main thread. Turning a view into a bitmap means drawing it, and views are only meant to be touched from the UI thread. Doing it on a worker can throw or catch the views halfway through layout, which explains the unreliable or crashing shares.

My fix is to do the two captures on the UI thread just before starting the thread, and store them in final locals bitmap1 and bitmap2 that the Runnable closes over. Only the merge, which works on plain Bitmaps and touches no views, stays on the worker. I could move the whole job, merge included, to the UI thread. That would be simpler, but the merge of a tall scroll-view image may be heavy. The progress overlay is there so the user has something to watch during that work. Keeping it off the main thread is worth the small extra structure.

One side effect: the captures now block the UI thread for a moment. It probably happens before rel_progress has a chance to draw, since the visibility change only shows up on the next frame. I accept that, because the capture has to happen on this thread anyway. I also update the comment in the friend handler so it says the captures run on the UI thread and the merge runs on the worker. Saving, sharing, dismissing and hiding rel_progress on success and failure should stay as they are. Both handlers need the same change, or one share path keeps the bug.

The spinner comes next. The list item builds an ObjectAnimator on img_loading with rotation from 0 to 359 over 200 ms, repeat mode RESTART and infinite repeats, then starts it and keeps no reference to it. Nothing ever cancels it. Once the item view is detached, whether the dialog closes or the screen goes away, the animator keeps running and holds on to the view. I make the animator final and add a View.OnAttachStateChangeListener on img_loading that cancels it in onViewDetachedFromWindow. Leaving onViewAttachedToWindow empty is fine for now.

There is a catch to flag. If this item is bound more than once, each bind starts a new animator and adds another listener. Every detach will still cancel them all, but it is worth checking how often this view holder is rebound. A reattach after a detach will also leave the icon still, because nothing restarts the animator. That seems acceptable for a loading indicator whose host is going away, but I should confirm that holds for this dialog.

For tests: the share paths should call the view-capture helpers only on the main looper and call newBitmap off it. rel_progress should end up hidden whether the flow succeeds or fails. For the spinner, removing img_loading from its window should leave the animator no longer running.